ViewPresenterProvider, which wires IxmeNiaErrorFragment to its presenter, is still written against the old named MVP base types (PresenterProviderBase, PresenterBindingBase, Scope, Presenter) and their method names. The presenter framework the app now builds against exposes these types and methods under different names, so this provider no longer lines up with it. The error screen must keep working exactly as it does now: one local-scope binding to the fragment's presenter field, no tag, and a freshly built IxmeNiaErrorPresenter each time.

Today the provider extends PresenterProviderBase and overrides getPresenterSpecs. That method returns a list holding one PresenterSpec. The spec calls its super constructor with the field name "presenter", Scope.LOCAL, a null tag and IxmeNiaErrorPresenter.class. bindPresenter casts the incoming raw Presenter to IxmeNiaErrorPresenter and assigns it to the fragment's presenter field. createPresenter ignores the view and returns a new IxmeNiaErrorPresenter. That behaviour is right. What is wrong is that the base types and hook names no longer match the framework. In the framework's current form the provider base is g1.g_2, the binding base is h1.a_2, the scope enum is h1.b_2 and the presenter type is g1.d_2. The list hook is a(), the bind hook is a(view, presenter) and the create hook is e(view). I don't know why the names take this form, but they are what I have to override.

The other providers are being moved the same way, and they use fully qualified names instead of imports. I'll match that. Otherwise a_2 and d_2 would be bare in the file, and importing them invites clashes with same-shaped names from other packages. I drop the four old imports and leave java.util.ArrayList and List alone. The other providers named the list hook differently (getBindings, createPresenters), but all of them now override a(), so the one-letter names must be matched exactly. I keep @Override on each method so that a wrong signature fails to compile instead of quietly adding an overload. The bind parameter stays a raw type, as before, so the cast and its ClassCastException on a wrong type do not change.

A test should check the following. a() returns exactly one binding, built with "presenter", h1.b_2.LOCAL, a null tag and IxmeNiaErrorPresenter.class. a(fragment, presenter) sets the fragment's presenter field. e(fragment) returns a new IxmeNiaErrorPresenter on each call, and a null fragment works because the view is not read.